Each database installer currently hardcodes its JDBC driver class name as a string literal in its constructor. The driver names should come from one shared place, so they cannot drift and are easy to update. Related naming in the installers, such as the ambiguous "provider" parameter, should be cleaned up as well.

Right now SQLServerInstaller passes the literal "net.sourceforge.jtds.jdbc.Driver" to the GenericDBInstaller constructor. The Oracle, PostgreSQL and HSQLDB installers each embed their own literal in the same way. JDBCHelper in ch.dunes.vso.db.util already acts as the shared JDBC utility, so it is the natural home for a driver constant per database. I reference JDBCHelper.JDBC_DRIVER_SQLSERVER here and import it. I prefer a named constant over keeping the literals. The alternative of putting the driver names in GenericDBInstaller would tie them to installation code, while other JDBC code probably needs them too. The constant must hold exactly the jTDS class name, otherwise driver loading changes.

This constructor already names its first parameter connectionString. The other installers still call it oProvider, so I rename theirs, and createInstaller's, to oConnectionString to match. HSQLDBInstaller actually loads the Derby embedded driver, so its Javadoc should say that. A test should check that createInstaller with a ":sqlserver:" URL returns a SQLServerInstaller whose driver equals the jTDS class name, plus the equivalent check for the other databases.